Community login events are created and compared using bare numbers such as 1, 2, 4, 5, 7, 8 and 9. Readers have to rely on nearby comments to know what each number means, and those comments disagree: one listener calls type 2 "logged out", another calls it "login failed". This should be cleaned up so every place that emits or checks a login event type names the type instead of using the number. The values and behaviour must not change. The same pass should drop casts that the compiler already makes unnecessary, so the code reads cleanly.

Today CommunityImpl builds every CommunityLoginEvent with an integer literal. It sends 6 before login and 9 when there is no session. It sends 8 for an empty sign-in name, 5 for a missing password and 7 for a missing token. It sends 4 just before rtcSession.signIn(), 3 at the start of logout, 1 from getCommunityLoginEvent and 2 from getCommunityLogoutEvent. The listeners that react to these events switch or compare on the same literals. The only link between sender and receiver is that both sides agree on a number, and the comments beside those numbers differ from place to place. The fine-level log message already says "CommunityLoginEvent.TYPE_PRE_LOGIN event" while the code passes 6. That suggests named type constants probably already exist on CommunityLoginEvent and were simply never used here. I still need to confirm each one is declared there with the value I expect.

So the fix is to replace each literal with its named constant, using this mapping: TYPE_LOGGED_IN 1, TYPE_LOGGED_OUT 2, TYPE_PREPARE_TO_LOGOUT 3, TYPE_LOGIN_STARTED 4, TYPE_LOGIN_ERROR_NOPASSWORD 5, TYPE_PRE_LOGIN 6, TYPE_LOGIN_ERROR_NOTOKEN 7, TYPE_LOGIN_NOUSER 8, TYPE_LOGIN_ERROR_NOSESSION 9. I am not introducing an enum. Switching the event type to an enum would change the constructor signature and getType() for every caller, which is far larger than a readability fix. Plain int constants keep the events identical at runtime. One requirement follows from the listeners: they use these values as case labels, so the constants must be static final compile-time constants. Otherwise the switch statements will not compile.

The listeners change the same way. These include CommunityAdapter, CommunityLoginService, CancelLoginActionDelegate, ReconnectActionDelegate, InstantMeetingCommunityListener and ActionUtils. Their case labels become the constants and their behaviour stays exactly as before. Type 2 is emitted only from getCommunityLogoutEvent, so its correct name is TYPE_LOGGED_OUT. The "login failed" comments in CommunityLoginService and ReconnectActionDelegate describe how those listeners read a logout that happens during login; they do not describe a separate type. I will leave those comments alone rather than invent a new meaning for the value. Other listeners probably still use literals, and a search for getType() comparisons against numbers is needed to catch them.

While in these files I am removing casts that do nothing. In the listener dispatch in CommunityImpl, the listener already has a type that exposes handleCommunityLoginEvent and the other handlers, so the CommunityListener casts can go. The cast on remove(listener) for the prefListeners ArrayList can go too. Elsewhere, the Iterator is already typed Iterator<Capability>, so the cast on it.next() is not needed. The getService calls in the logging CommunityAdapter do not need IHandlerService or ICommandService casts. The CommunityInternal cast in InstantMeetingCommunityListener goes, and so does its import, since getId() is callable without it. I am keeping the casts on the event argument and the AltCommunityConfigListener cast, because those narrow the type and are genuinely required.

The edge case to watch is a wrong pairing, for example using NOUSER where NOPASSWORD was meant, or swapping NOTOKEN and NOSESSION. Such a mistake compiles cleanly and silently sends listeners down the wrong handler, such as handleCommunityLoginNoUser versus handleCommunityLoginNoPassword. I will check each replacement against the comment and branch it sits in.

A test should pin down that the numeric values of the constants equal the old literals 1 through 9 as mapped above. It should also check that each login path in CommunityImpl emits the expected type. Those paths are missing name, missing password, missing token, no session, pre-login, login started and prepare-to-logout. The same test should confirm that getCommunityLoginEvent and getCommunityLogoutEvent return TYPE_LOGGED_IN and TYPE_LOGGED_OUT.